The home screen shows red points on entries such as life bills, but opening the bill page never clears its red point on the server, so the point comes back. The bill page should also tell the user plainly when there are no bills.

Right now LifeBillUnPayActivity sets up its action bar, adapter and recycler view in initLayoutView and never tells the server that the user has seen the bill entry. So the home red point for bills is never cleared. GrowthTaskActivity reads the "home_red_point_shown" extra and throws the value away, which shows the intent was there but never wired up. I want one shared clickRedPoint(module) on BaseActivity. It checks that extra and calls HomeModel.clickRedPoint with the current village, room and user. Each entry then makes one call: bill is 1, notice 2, task 3, service 4. The alternative is copying the request into every activity, and that drifts.

In showBills I also call showNoDataActivityLayout when the list is empty, with the "很干净，一个账单也没有" text. Until now an empty result probably just left a blank page. Tests should check three things. Opening with the extra set sends exactly one request with module 1. Opening without the extra sends nothing. An empty bill list shows the no-data layout.